The coin-broadcast code sets HousieGameState.current_state to the bare numbers 1 and 2. Readers can only learn what those values mean from a comment in one activity, and the other activity has no such comment at all. The states should read as named, self-explanatory phases so both game activities stay clear and consistent.

In the manual game activity, handling a new coin first resets the row results and updates the tickets. It then sets HousieGameState.current_state to 1, records currentCoin, sends GAMEMSG with the coin value, and sets the state to 2. Only a comment says that 1 means the coin message is going out and 2 means it has gone. The other game activity does the same assignments with the same literals, and its comments around the send do not explain them. Any code that compares current_state against these numbers has to know the meaning by heart.

I'll give the two phases names on HousieGameState, SENDING_COIN_RESULT and RECEIVING_ROW_RESULTS, and use them in both activities. That makes the explanatory comment redundant. I'm keeping the numeric values and the order of assignments around sendMessage, so behaviour shouldn't change. Places that read current_state, probably in processMessageReceived, still need a look so they use the names too. A test should check that the state is RECEIVING_ROW_RESULTS after the broadcast returns.